The editor activity holds the start and end of a text overlay's time range in two fields named touchX and touchY. The names suggest screen touch coordinates, yet the fields are millisecond positions within the clip. Readers of the add-text, confirm, and range-bar listeners misread them easily. Give these fields names that say what they hold: the start and end of the text's display range. Behaviour should not change at all.

In the add-text listener, the first text added to a clip gets a default display span. touchX is set to 0. touchY is set to half of totalDuration when the clip is under 10000 ms, and to a tenth otherwise. The label and the range bar are updated to match. Both values are then passed into currentClip.AddText as the text's start and end times. The range-change listener fills the same pair from the bar percentages, the other add listener sets them from the bar's selected values, and the confirm listener passes them to AddText too. Nothing in any of this is a coordinate, so the names touchX and touchY mislead. I will call them textRangeStart and textRangeEnd.

This is a pure rename. I considered passing the range around as a pair object or reading it from the bar on demand, but several listeners write these fields at different moments, including the range listener each time a thumb moves, so keeping two plain int fields and renaming them is the smallest change. The declaration in EditorActivity has to change together with every listener that uses the fields. That means this file, TextRangeChangeListener, TextConfirmClickListener and TextAddClickListener. I also need a project-wide search so no stale reference remains. A test should check that the first text on a clip still gets a range of 0 to half the duration below 10000 ms and 0 to a tenth otherwise. It should also check that dragging the range thumbs still updates the labels exactly as before.